Two fields on the barcode list screen have misleading names. `pendingItems` holds the rows the list actually displays, and `pendingStore` holds the adapter bound to the list view. Neither is pending, and neither is a store. This makes the three list-refresh runnables hard to read. Both fields should get names that say they are the displayed items and the list's adapter. Behaviour should not change.

In this runnable, and in the no-internet and backup variants, `run()` does the same steps. It points `pendingItems` at `cardRows` and appends `storeRows` into it. If that list is empty, it shows `noCardLayout` and hides `barcodeListView`. Otherwise it builds a `CommentAdapter` over the list, stores it in `pendingStore`, and sets it on the view. The existing comment already warns that `pendingItems` is the `cardRows` list itself, so appending also mutates `cardRows`. The names suggest a staging buffer or a data store, which misleads anyone reading this aliasing.

I will rename the fields to `listItems` and `listAdapter`. I will keep the aliasing, the visibility logic and the backup check exactly as they are, because this is a rename and fixing the shared-list behaviour would be a separate change. The renamed comment must keep describing the aliasing accurately. The rename must land in the `BarcodeList` field declarations, in the `clear()` call during setup, and in all three runnables at the same time, or the build breaks. Other users of `pendingStore` or `pendingItems` elsewhere in the project still need a search. No behaviour changes, so a compile plus the existing list tests should be enough. A test would pin down the empty and non-empty visibility and that the adapter receives the combined rows.